The six label checkboxes in AddTableActivity use per-tag listener classes, but the first two have names like CheckToggleClickListener and AddTableClickListener that break the index-based pattern of the rest. Those names hide which tag each class handles, making the wiring hard to follow and easy to get wrong.

In AddTableActivity each label checkbox gets its own listener class. The comment says checkbox N maps to index N-1 in addLabel. Checkboxes 3 to 5 already use AddTableTag2ClickListener through AddTableTag4ClickListener, which fits that rule. Checkbox 1, however, uses CheckToggleClickListener, and checkbox 2 uses the generic AddTableClickListener. A reader can't tell from those two names which index they serve.

I'll rename the two classes to AddTableTag0ClickListener and AddTableTag1ClickListener, moving their files and updating the constructor names to match. I'm keeping the separate classes rather than merging them into one class that takes an index. That would be a bigger change, and the rest of the activity relies on one class per tag. Behaviour stays the same because only names change. I still need to search the project for any other references to the old names. A build plus a quick check that tapping checkboxes 1 and 2 still toggles the first and second labels is enough to confirm it.